This file, like its neighbours, imports `ServiceLocator`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `PopupFactory` from bare packages such as `router`, `refresh`, `listener` and `popup`. These names don't match the routing, refresh-layout and popup libraries the app actually uses, so the code doesn't resolve against them. The imports should point at those real libraries so the file builds.

The file currently pulls in `router.ServiceLocator`, `refresh.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `popup.PopupFactory`. Other files use different short package names for the same four symbols, such as `e`, `hb`, `kb`, `app.colors`, `refreshapi` and `routing`. The project already depends on ARouter, SmartRefreshLayout and XPopup; for example, `com.lxj.xpopup.core.BasePopupView` is imported right next to these. So the fix is to point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, `ARouter` and `XPopup`.

I'll alias `ARouter` as `ServiceLocator` and `XPopup` as `PopupFactory` so the body of this file keeps its existing names. Renaming every call site would also work, but it is wider and riskier. The refresh types match the real library names, so they need no alias. Any short method calls on these types still need a look. In the recommend fragment, calls such as `L`, `C` and `q` become `setOnRefreshLoadMoreListener`, `resetNoMoreData` and `finishRefresh`, so this file may have similar calls. The check that matters is that the file compiles and that refresh and load-more still finish correctly.